In the Frise class, the three transformed-image fields are called img2, img3 and img4. The directory helpers are called dir1 and nouvPathImage. None of these names says what it holds. When reading the switch cases that build each frieze, you have to keep checking which number is the horizontal reflection, which is the vertical one and which is the 180° rotation, and that makes mix-ups easy. I'd like these renamed to descriptive French names that match the files they come from. The drawing behaviour and the files loaded should stay exactly as they are.

Right now the class keeps the selected model in img and three transformed variants in img2, img3 and img4. The variants are loaded from the model's folder under fixed file names. img2 comes from refl_horizontale.png, img3 from refl_verticale.png and img4 from rot_180.png. The switch then places these images. Case 2 pairs img with img3 for a vertical reflection. Case 3 stacks img2 under the model. Case 4 puts img2 beside the model for the glide symmetry. Case 5 uses img4 for the rotation. Case 6 builds a 2x2 block, and the default case lays all four in a row.

The trouble is purely readability. The numbered suffixes don't follow the order the images are drawn in, because img3 is vertical and img2 is horizontal. Anyone checking whether case 6 really puts the horizontal reflection and the rotation in the bottom row has to look back at the loading code. dir1 and nouvPathImage are just as opaque. The first is the working directory used to build strPath. The second is the folder part of pathImage, cut at the last '/'.

I'll rename the fields after the file each one is loaded from: imgReflHorizontale, imgReflVerticale and imgRot180. That way the name and the file can't drift apart in anyone's head. dir1 becomes repertoireCourant and nouvPathImage becomes dossierImage. I'm keeping French so the names fit the rest of the class (largeurInit, hauteurInit, afficherImage). I considered replacing the three fields with an array or a map keyed by transformation. That would change how every case reads for no real gain, and plain fields keep the change mechanical.

Every use has to follow the rename. That means the three chargerImage assignments and each afficherImage call in cases 2, 3, 4, 5 and 6 and in default. I have to be careful that each old number maps to the right new name: img2 becomes horizontal, img3 vertical and img4 rot180. A slip would quietly draw the wrong transformation while still compiling. The fields have package-level access, so before finishing I should probably search the rest of the project for any outside reference to img2, img3 or img4. The local variables are scoped to their methods and can't leak.

Nothing about behaviour moves. The edge cases I'd worry about for path handling stay exactly as they are. If getCanonicalPath fails, strPath is left as "" and the paths start at "/Images". If pathImage has no '/', lastIndexOf returns -1 and substring throws. I'm not touching either of those here. The coordinates, the captions passed to ecrisGraphique and the file names in the chargerImage calls stay exactly as they are.

For verification, the check is that each case renders the same images in the same positions as before. In particular, case 2 and default should show the vertical reflection right after the model. Case 3 and case 4 should use the horizontal reflection. Case 5 should use the rotation. Case 6 should have the vertical reflection on top and horizontal plus rotation below. A quick visual run through each slider value, or a comparison of the captured frieze images before and after, should pin that down.